In the add full-discount screen, picking a start time later than the chosen end time, or an end time earlier than the chosen start, shows "未设置" but quietly keeps the earlier value. What is displayed and what is stored disagree, so an old time can be used without the user knowing. When a pick is rejected, the stored value should be cleared so it matches the label.

The time-picker callback formats the chosen date and branches on `type`. For the start time (type 0), if `endDate` is set and comes before the chosen date, it resets `startTimeView` to "未设置", shows a toast and returns. It never touches the `startDate` and `startTime` that an earlier valid pick may have set. The end branch has the same problem: when `startDate.after(date)`, it resets `endTimeView` but leaves `endDate` and `endTime` in place. The comment even says the old values are kept. Whatever reads these fields later will therefore see a time the UI says is unset.

The fix is to null the matching date and time fields in each rejection branch before returning, and to change the comment to say so. I considered the other option the code suggests, which is putting the old label text back instead of "未设置". I am not doing that because the message says the start time cannot be earlier than the end time, and an empty state is clearer. Equal times still pass, since the checks use the strict `before`/`after`.

A test should do this: set an end time, pick a later start time, and check that `startDate` and `startTime` are null and the label reads "未设置". Then do the reverse for the end time. Also check that an equal time is still accepted. I still need to see how the submit path treats null `startTime` and `endTime`. It probably already has to handle them, because they begin unset.